The product-detail model and several other repository and data-source interfaces expose methods with stray numeric suffixes, such as getProductDetail2, getGoodsShareUrl2, sendCode3 and closeOrder3. These suffixes carry no meaning and make call sites harder to read. I want the methods to use their plain names, matching the service calls they wrap, with no change in behaviour for any caller.

ProductDetailModelImpl implements four methods from ProductDetailModel: getProductDetail2, getSeckillProductDetail2, getGoodsShareUrl2 and getFreeProductDetail2. Each one gets ShopService through ApiByHttp, calls the same-named service method without the suffix, and composes a WumTransformer. The suffix adds nothing, and it clutters the code. It probably also leads people to look for an unsuffixed version that doesn't exist. I'll drop the suffix everywhere. I'm not adding wrappers or deprecated aliases under the old names: every caller lives in this project, so keeping both names would only bring the confusion back. The bodies stay as they are. getFreeProductDetail keeps its String id and never parses it, and collectProduct and addToCart stay untouched.

A rename breaks the build unless every place moves together. That means the ProductDetailModel interface and the callers in ProductDetailViewModel (loadDetail, loadDetailByParams, loadShareUrl, loadDetailByKey), along with the comment that mentions getSeckillProductDetail2. I'm doing the same cleanup in the other interfaces and implementations that have suffixed names: EvaluateModel, VerifyRepository, OrderDataSource, AddressEditDataSource, UserUpdateDataSource, AccountRepository, LoginDataSource and OrderDetailDataSource. Their remaining implementations and callers still need a look, and reflection or string-based lookups are worth searching for too. A compile is the main check. A light test could confirm that each renamed method still delegates to the matching service call with its argument unchanged.